Opening a finished download from its notification should go through the same open-file path the app uses elsewhere. Today the notification builds its own view intent, picking the MIME type from the file name and adding its own flags. That copy can drift from the app's other open-file handling, and the two places can then open files differently.

In NotificationUtils.showDownloadCompleted, I build an ACTION_VIEW intent by hand. I set its data and type from fileUri and FileUtils.getMimeType(fileName), add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and wrap it in an immutable, update-current PendingIntent keyed by the notification id. The project is gathering intent construction into IntentUtils; SchemeManager, for example, now gets its intent from IntentUtils.getExternalAppIntent. So I will call IntentUtils.createOpenFileIntent(fileName, fileUri) inline in the PendingIntent.getActivity call, and drop the Intent and FileUtils imports.

The PendingIntent flags and the request code stay as they are. What I have to confirm is that the helper still sets NEW_TASK, since a notification starts an activity from outside one. It must also keep the read-URI grant and resolve the MIME type the same way, or tapping the notification will fail for content URIs. A test should tap the download-complete notification and assert that the started intent is ACTION_VIEW with the file's URI, the expected type and both flags.